When the app is in the background with the UI loaded and a custom notification arrives carrying several push records, Qt receives the whole incoming batch, including records already shown as system notifications. Qt should receive each non-notification record on its own, as a single-record array, so that it does not reprocess notification records or handle the same batch more than once.

In the `CustomNotificationObserver` loop over the pushed records, each record that is not turned into a notification is put into `array1`. When `app.isUILoaded` is true, the code then calls `setCustomMessage(array.toString())`, which is probably the full incoming array. So Qt gets every record, including the type "1" meeting record that was already notified. If there is more than one such record, it probably gets that full array once per record. The existing test hides this. Its batch has only one non-notified record (type "101"), so it expects exactly one `setCustomMessage` call carrying all of `RECORDS`. The fix is to pass `array1.toString()`, which is what the loop just built for the current record.

I will extend the test batch with a second non-notified record (type "102", content 重载) next to the refresh record. The test should then check that one notification is still counted and that Qt gets exactly two calls, in order, each a one-element array. That rules out both a repeated full batch and leakage of the notified record. I also rename the test to say each record arrives on its own.